The binding code in the schedule list adapter is cluttered with local booleans that read `AppApplication.isDebug` and are never used. They are scattered across the repeat-label branches, the no-note branch and the expired/active color branches. They add noise, may trigger unused-variable warnings, and suggest debug-only behavior that does not exist. Please clean them out so the binding logic reads plainly. Nothing the user sees should change. Repeat labels, note text and text colors for expired and active classes must stay exactly as they are now.

While binding a schedule row, the adapter works out a repeat label. It shows "repeat finished" when this week's day falls after the end date. For a class that starts in the future, it shows either "next week" or "in x weeks", chosen by `weeksBetween`. It also sets the note text, falling back to the `text_no_note` string, and sets name and time colors depending on `classTime.isExpired()`. In seven of these branches the first statement assigns `AppApplication.isDebug` to a local (`b` through `b7`). None of these locals is read afterward, and nothing else in these branches depends on them.

The fix is to delete those seven declarations. I considered wrapping them in real debug logging. Nothing in the code shows what such logging would be meant to report, though, so adding it would invent behavior. Reading a static boolean field into an unused local has no side effect, so removing it cannot change control flow. The one thing I want to confirm is that `isDebug` is a plain field and not a property whose read triggers something. Once the declarations are gone, the `AppApplication` import may no longer be used anywhere in this file. I need to check that and drop the import if so. No other file has to change.

The edge cases are the branch boundaries themselves, and they stay untouched. An end date before this week's day still yields "repeat finished". `weeksBetween` equal to 1 still yields "next week", and any other non-zero value still yields the x-weeks string. The color branches still set both text views so recycled holders get reset. A test should bind holders for an expired class, an active class, a class with no note and future classes one and several weeks out. It should then assert the label strings and colors, which pins down that the output is unchanged.